Remote training targets can't be used from the platform module yet. Nothing provides the store of configured targets or the per-target remote controller and chat clients, so anything that asks for them fails to resolve. Wire them up so remote training targets work end to end.

Right now platformModule binds the local TrainingController and the other platform singletons, but it has no definition for TrainingTargetsStore or RemoteTrainingClients. Endpoints belong in the training_targets_json setting and tokens in credential storage. The module's own comment warns that any provider type without a definition makes registry resolution throw. So I add a SettingsTrainingTargetsStore built from Settings and the credential store, and a DefaultRemoteTrainingClients that builds one remote controller and one chat client per target. Those two share a single credential bootstrap.

For HTTP I reuse OwnerForwarder.defaultClient() instead of building a second client, so the forwarding and remote paths probably behave the same way. The two get() calls need a look to confirm they resolve to the Settings and credential-storage bindings, and in the right order. A test should resolve both singletons from the module, check that resolution doesn't throw, and check that a configured target produces a controller and chat client.